The scripted thread-card adapter still reads its theme choice through older settings accessors and decides which view types bypass scripts with a differently named check than the other Lua-scripted adapters. It also overwrites each comment's source just before handing it to the comment script. The three scripted adapters should follow the same settings and header/footer rules, and comments should reach scripts unchanged, so behaviour stays predictable and easy to maintain.

Right now ScriptedThreadAdapter picks its script folder from isCustomThemeFolderEnabled/getCustomThemeFolderUri/getCustomThemeFolder, otherwise from getThemeName/getThemeFolder. With neither, no scripts load and plain cards are used. The thread-list and comments adapters are moving to consistent accessors at the same time, so this adapter should switch too: a local theme, when enabled and with a non-null path, takes priority via isLocalThemeEnabled/getLocalThemePath/getLocalThemeDir. Otherwise it falls back to getThemeId/getThemeDir. The precedence and the null fallback stay as they are. I am renaming calls, not changing logic. The settings class probably needs to offer these names, and I still need to check that it does.

In onCreateViewHolder, isStaticViewType becomes isHeaderOrFooterType, the same helper LuaThreadListAdapter and LuaCommentsAdapter now use. Header and footer types therefore always go to super and never to scripts. I am also dropping comment.setSource("threads") in the COMMENT_GRID_CARD_LUA bind path. It mutates the shared CommentThing during binding, and the other adapters do nothing like it. Any script that reads the source field needs a look. Tests should cover three things: local-over-named theme precedence with a null path, header and footer types skipping scripts, and binding leaving the comment's source unchanged.